Group types are written as bare numbers 1 and 2 throughout the app: when creating or editing groups, choosing titles, deciding which groups sync with the server, and storing groups. A reader cannot tell what "1" or "2" means without tracing comments. I want these checks and assignments to use meaningful names, with exactly the same behaviour and stored values as today.

In this activity, getGroupsWithSameMembers builds a temporary group with type 2, and the save path creates a "DIRECT" group with type 1 when one member is picked, or a named group with type 2 otherwise. For an existing group it sets type 2 if there is more than one member or it was already 2, and keeps type 1 for a single member that was already 1. The same literals show up in EditGroupActivity, CreateEditGroupActivity, GroupViewActivity, PaymentsLayout, the messaging service, GroupTable, ShowTxnActivity and SelectTxnActivity. Comments there ("Type 1 groups are titled by...", "Only types 1 and 2 are synced") carry the meaning that the code itself does not.

I am replacing 1 with Group.Type.SELF and 2 with Group.Type.MULTI_USER everywhere, not just in this file, so no bare literal stays behind to drift. The branching logic stays exactly as it is. GroupTable still passes getType() into a database column, so the named values must be the same integers as before. Probably that means plain int constants and not an enum, which would also mean rewriting the setType and getType signatures and the stored column. A test should check that SELF equals 1 and MULTI_USER equals 2, that one member yields a SELF group and several yield MULTI_USER, and that an existing MULTI_USER group stays MULTI_USER when trimmed to one member.